The photo search results screen no longer builds against the shared product details navigator and the products list adapter, whose parameter names and setters have been renamed elsewhere. The screen should build again and behave as before. Tapping a result should still open product details for a result with the same request value and plus-size flag. Loaded products and favourite settings should still reach the grid, and quick add should still follow the theme setting.

Right now the activity opens product details through ProductDetailsNavigator.openProductDetailsForResult using the old argument names: context, productViewSource, activityRequestCode, resultCode and isPlusSize. It pushes data into the ProductsListAdapter through setProducts and setProductsListFavoriteSettingsData, and it builds the adapter with isQuickAddProductEnabled. These shared APIs have moved on. The navigator now takes activity, source, requestCode, requestCodeKey and isFromPlusSizeCollection. The adapter appears to expose products and productsListFavoriteSettingsData as assignable properties and to take showQuickAdd. Because of that, this screen and SearchActivity are out of step with them.

I'll update the call sites to the new names rather than add overloads or deprecated aliases to the navigator and adapter. Aliases would keep two spellings alive, and the other callers such as SearchActivity are being moved at the same time anyway. Nothing in the behaviour should shift. The value 1057 stays in both slots, now requestCode and requestCodeKey, so the existing comment about sharing one value still holds. The quick-add flag still reads isQuickAddProductEnabled from BelvirexConfiguration and falls back to false. One thing I still need to check is that assigning the adapter's products and favourite-settings properties refreshes the list the way the old setters did. If the setter doesn't notify, the grid would stay stale.

A test should confirm three things. A product tap launches details with request code 1057 and that the result path still matches it. The plus-size flag carries through. Loaded products and favourite data show up in the adapter after the observers fire.